The coroutine that handles GPS location updates in the main view model is hard to follow. Its continuation, unit result and UI state flow are all declared with unclear short names, and the atomic state update calls a single-letter method. Sibling coroutines in the same package are being brought into line, and this one should read the same way: standard Kotlin coroutine and state-flow types with meaningful method names. Its behaviour must not change. Each location update should still be recorded, logged and written into the UI state.

Today `LocationUpdateCoroutine` takes its continuation as `S4.d_2`. Its `k` entry point casts the second argument to that type, calls `m` to build a fresh instance carrying the emitted `Location`, and runs `p` with `O4.o_2.a`. Inside `p` it stores `lastLocation`, logs the accuracy, then loops on an `n5.O_2` state flow. The loop reads the current `AttendanceUiState2`, builds a copy carrying the accuracy, latitude and longitude with mask 16271, and retries while `stateFlow.k(expected, ...)` fails. None of these names say what they are. A reader has to guess that `k` on the flow is a compare-and-set and that `S4.d_2` is a continuation.

I want each declaration to say what it holds: `kotlin.coroutines.Continuation` for the continuation parameters and `m`'s return type, `kotlin.Unit` for the local unit value, `MutableStateFlow` for the state flow, and `compareAndSet` for the update call. The runtime logic stays exactly as it is, including the retry loop, the boxed doubles, the copy mask and the log text. I considered leaving the names and adding comments, but the other classes (`LoadCoroutine`, `LoadSuspendContinuation`, `ViewModelAction`) are moving to the same standard types, so matching them keeps the package consistent.

Two points need a look before I trust this. First, `O4.o_2.a` is still the value assigned to the `kotlin.Unit` local, so it has to be assignable to that type. Second, the flow held on `MainViewModel` has to actually be a `MutableStateFlow` whose compare-and-set has the same semantics as the old `k`. A test should feed one `Location` and check two things: `lastLocation` is set, and the UI state carries the new accuracy, latitude and longitude while the other fields stay unchanged. Ideally it should also force a concurrent state change so the loop has to retry.